The service clients, AdminClient among them, still use a bare string for the HTTP request-headers stub property and a bare -100 for the general service error code. Both should come from named constants so the code is clearer and stays the same in every client. Callers must keep getting the same error code.

Today AdminClient's getService puts the chunked-transfer header map on the stub under the literal "HTTP-Request-Headers". When setup fails, it throws ClientException(-100, e). consolidateEntries throws the same -100 for a RemoteException. The comments there already point out that one code covers setup and remote failures. The literals work, but they repeat across DraftClient, EntryClient and InfoClient, and a typo in either one would fail silently. Axis already defines the property key as HTTPConstants.REQUEST_HEADERS, which is already imported here, so I use it rather than a project copy of the string.

For the error code I want one project constant, SRTClientConstants.COD_ERROR_SERVICES_GENERAL, used by all the clients. I still need to check whether that constant exists and that its value is exactly -100, because callers may match on the number. The other clients get the same replacement. A test should pin that both failure paths still report -100, and that the header map is stored under the same property key as before.